When a pull for newer activity items finds nothing, the list footer hides the "load more" button and shows the no-more label, so older items can no longer be loaded. The button should stay in place after an empty newer fetch. Only an empty older fetch should show the end-of-list label.

Today the background task in ViewActivity reads servicesOption from params[0] as a local variable inside doInBackground. The post-execution handling only sees the result code. For result 15, meaning nothing found, it always hides btnLoadMore and progressBar and shows noMore. That is correct when paging older items, because an empty answer means the end of the list. A newer fetch sends only a begin date, though, and finding nothing there says nothing about whether older items remain. So an empty newer refresh wrongly retires the footer button.

The fix is to keep the fetch direction on the task itself. I'll promote servicesOption to a field, assign it in doInBackground, and check it in the case-15 branch. If it isn't GET_OLD_ACTIVITY, I break before touching the footer. Rendering already resets the button visible and hides noMore before the switch, so breaking leaves the button showing. Cases 10 and 10001 stay as they are. A test should check that an empty newer fetch leaves btnLoadMore visible, and that an empty older fetch shows noMore.